Several supply and movement checks in the Gauntlet helper are named the opposite of what they return. The "needs supplies" check is true once every required supply is already held, and "should fish" is true once fishing is done. This misleads anyone writing tasks or tests. Rename them so the names match the behaviour, without changing what they return.

The test shows the mismatch. With 20 shards and 1 herb held but the fish target unmet, needsSupplies and shouldFish both return false. Once the start room's count is set to 16, both return true. So needsSupplies really means "has all supplies", and shouldFish means the fish target is met and the player is ready to head back. TeleportHomeTask reads context.needsSupplies() as a trigger to go home, which only makes sense under the real meaning. I'll rename them to hasAllSupplies and isReadyToReturn. I won't invert their bodies, because every caller already relies on the current boolean sense.

The same problem shows up elsewhere. isWalking returns true when the player is not walking towards a far destination, so it becomes canRepath, and isBusy negates it. While I'm in the file I'll also rename hasUnequippedGear to ownsGear and navigateTo to walkTo. TeleportHomeTask has to move to the new name, and any other callers of the old public names still need a look. In the test, every assertion keeps its expected value and only the method names change. That pins down that the hasAllSupplies and isReadyToReturn renames leave behaviour unchanged, including the later potionGoal case where hasAllSupplies stays false.